The gallery shortcut in the camera's top menu looks and behaves differently from the flash, aspect and more buttons beside it. It should match them, showing its own label until a recent photo exists, and then show that photo's thumbnail instead so users can see their last shot.

Right now `galleryButton` is an `ImageView`, and once a thumbnail is decoded for the latest path it is shown with `setImageBitmap`. The flash, aspect and more buttons are all `TextView`s, so the gallery entry cannot share their styling or label. I am making it a `TextView` as well. When there is no thumbnail, it keeps whatever text and look the layout gives it. When a thumbnail is non-null, I clear the text with `setText(null)` so no label draws over the picture, and I set a `BitmapDrawable` built from `getResources()` as the background. A `TextView` has no image source, so the background is the natural slot. The catch is that a background stretches to the view's bounds instead of being scaled like an `ImageView`, so the thumbnail's proportions need a check against the button size.

The layout entry for the gallery button must become a `TextView` too, or the cast in the constructor fails at runtime. The `ImageView` import goes away. A test should check two cases. With no thumbnail, the label stays. After a successful load, the text is empty and the background is a `BitmapDrawable`.